The ad-view API still uses older names that no longer match the rest of the SDK. The standard banner size constant is lower-case while its sibling MREC is capitalised, and the native-in-banner binder helpers are named after "banner" even though they serve every ad-view slot. The public surface should use consistent names so SDK code and partner adapters share one vocabulary.

Right now NativeBannerBridge picks its binder by comparing the requested size with CloudXAdViewSize.standard. It returns NativeInBannerBinders.compact() for that size and NativeInBannerBinders.mrec() for any other. It checks the same lower-case constant again when it decides whether to put KEY_IS_NATIVE_BANNER into the copied server extras. Beside CloudXAdViewSize.MREC, the lower-case member looks out of place. The binder holder's name ties it to banners, yet it serves any ad-view slot.

I'm renaming the size member to Standard and the binder holder to NativeInAdViewBinders. The other option is to leave aliases for the old names, but that keeps two spellings alive inside an internal codebase. A clean rename is simpler. Behaviour doesn't change: the standard size still gets the compact binder and the native-banner flag, and MREC still gets only the server extras plus local extras. Every other use has to move with it, including NativeAdViewBridge's checks and AdType.AdView.Banner. Tests should confirm that selectBinder still maps Standard to compact and MREC to mrec. They should also confirm that the extras flag appears only for Standard.